On the saved statuses screen, tapping a saved picture or video opens an options bottom sheet. If the screen is recreated while that sheet is open, for example on rotation, the fragment manager tries to restore the sheet. At that point the sheet no longer knows which file it was for, and it has no listener. It should not linger or fail in that state. After recreation the sheet should simply be gone, so the user is back on a working list and can tap the file again.

Right now SavedFileSheetFragment is built only through a constructor that takes the file path. The fragment manager rebuilds fragments after recreation through a no-argument constructor, which this class does not have. So restoring the sheet probably fails outright. Even if restoration got past that, the restored sheet would have a null filePath. Its listener property would also be uninitialized, and the accessor throws an uninitialized-property error in that case. Any button in the sheet would then misbehave.

I could carry the path across in arguments or the saved bundle. The listener, though, comes from the hosting fragment and is not parcelable, so half-restoring the sheet would still leave its actions broken. Dismissing is simpler and honest. I'll add a no-arg constructor that sets filePath to null. In onCreate, after the superclass call, I'll call dismiss() when filePath is null. A sheet opened normally always has a path, so it is unaffected. Dismissing that early needs a look, so that no dialog flashes up and no view code touches the missing listener before the dismissal takes effect.

The test needs the ActivityController kept around, so start() now stores it as screen before taking the activity. The new test makes one image in the pictures folder and clicks the first item in the images tab, then idles the main looper. It calls screen.recreate(), idles again, and asserts that no fragment tagged "OptionsBottomSheet" remains in the recreated activity's fragment manager. That pins down both that restoration no longer crashes and that the sheet dismisses itself.